VK silent sign-in does not work today. The app never gives the VK ID kit a way to exchange a silent token, so a VK account's silent token never turns into an access token for the sign-in screen. The app's backend should do that exchange. A token that is already spent, or that was issued for another device, must be refused.

Today JalsaVelHandler has an `authenticate(info, source)` method. Its `Success` result allows a null access token and a zero uid, and it has no field for a secret. Nothing in the app implements the handler. ProfileDependencies takes the AuthResourcesHolder but keeps no property for it, and it calls `VkClientAuthLib.init` with only the application and its name. So the kit has no exchanger. I'm reshaping the handler to what the kit's exchange task probably expects. The method becomes `exchangeSilentUserToken(user, source)`. The results become `ErrorResult` and `SuccessResult`, with a non-null `accessToken`, an optional `secret` and a `userId`. A non-null token means a success can no longer be empty.

AuthResourcesHolder will implement the handler by calling a new `exchangeVkSilentToken` on ProfileRemoteRepository through `runBlocking`. I'm letting a refused exchange throw rather than returning `ErrorResult`, because the kit's task probably turns that exception into its own error. ProfileDependencies then passes the holder to `init`. The repository and the API need the new params and response types. Any other caller of the old names still needs a look. Tests should pin down four things: a silent sign-in reaches SignInFragment with a VKONTAKTE token that differs from the silent one; a token from a foreign device is refused with the dialog message; the first exchange returns the user id; and a second exchange of the same token is refused.